NewsStoreTest still runs on the stock Robolectric runner, while the other client-side store tests, such as MarketDataManagerTest, are moving to the project's shared host runner. It should run the same way they do, so every test gets the same environment setup.

Right now NewsStoreTest is annotated with RobolectricTestRunner and configured with PiratesFightApp as the application. It also uses RuntimeEnvironment to get its context. I am switching it, like MarketDataManagerTest, to HostTestRunner from com.talbevan.host. Whatever host-side setup that runner provides then applies to all of these tests in one place. The alternative is to keep Robolectric and repeat that setup in each test class. That would scatter the same wiring across files and invite drift, so I prefer the shared runner.

I keep @Config(application = PiratesFightApp.class) and the RuntimeEnvironment usage as they are. That only works if HostTestRunner honours Robolectric's @Config and still fills in RuntimeEnvironment, and I still need to check that in the runner itself. Apart from the import swap and the annotation, nothing in the test body changes. The existing assertEquals checks on the stored News list should keep passing unchanged under the new runner. That is what running the test should confirm.